When the day history publishes its live counters for mobile, Wi‑Fi or roaming usage, the same rx/tx values are also broadcast as the week and month counters. A day's numbers then overwrite the week and month totals that listeners show. The day history should set only the day counters, and leave week and month to their own histories. The week and month histories already do this.

In DayCountersHistory, the switch on usageType builds an array of action names. For LOCAL, WIFI and ROAMING it lists three actions each: the DAY action plus the WEEK and MONTH ones. So one day's rx/tx values go out to every period. The comment says this is intentional, but it is wrong. Week and month listeners get a single day's figures, which are smaller than the real period totals. MonthCountersHistory already sends only its month action, and its comment says the week history sends only its own. That leaves the day history as the one that does not follow the pattern. I'm cutting each array down to the single DAY action. I'm not trying to merge or add the values into week and month here, because those histories own their numbers. The default branch still sends nothing. I'll keep the array form so the rest of the sending code stays unchanged.

The comment in MonthCountersHistory describes the old day behaviour, so I need to update it. For testing, I'll extend the CSV import test. Importing today's row in mobile-day should add exactly one broadcast, and it should be ACTION_SET_MOBILE_DAY_CTRS. Since this now covers the day as well as week and month, I'll rename the test to speak of the current period in general.